The view-binding classes for the emoji counts item and its sibling layouts are written against unclear names. They implement an interface called Y1.a_2, take layout and id constants from AppResources, and find child views through R4.a_2.v. A reader cannot tell what contract these classes fulfil or what the lookup helper does. That makes the bindings hard to review and hard to check against the layouts they bind. The bindings should use the standard AndroidX view-binding contract, the standard child-lookup helper and the module's generated R class. Behaviour must stay the same, including the missing-ID handling and the root doubling as emojiContainer.

Today EmojiCountsItemBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_emoji_counts_item unattached and adds the root to the parent only when attachToParent is true. bind then walks a labelled missingId block. It sets id to AppResources.id.emojiCount, emojiImg and emojiTextView in turn and looks each up with R4.a_2.v(id, rootView), breaking out on the first null. The root is cast to LinearLayout and reused as emojiContainer. Because the emojiCount lookup runs before that cast, a non-LinearLayout root without emojiCount reports the missing ID rather than a ClassCastException. None of the names Y1.a_2, R4.a_2.v or AppResources says what it is. From how they are used, they are probably the view-binding interface, a child-by-id lookup and the resource class.

I want each binding to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and read ids and layouts from us.zoom.videomeetings.R. I could add readable wrappers around the existing helpers instead, but that keeps an extra layer for no benefit, so I'll target the library types directly. The argument order differs: the old call takes the id first and the new one takes the root first. I must swap the arguments, not just the name. The control flow stays exactly as it is: id is assigned before each lookup, the labelled break is unchanged, the root cast keeps its position, and so does the unattached inflate followed by a conditional addView.

The same swap applies to PbxFilePreSendBinding, ChatSessionListItemBinding, ChatSessionListItemBinding2 and the other bindings. Each needs its imports updated and every lookup rewritten. I still need to check that R actually holds every id and layout used, and that the viewbinding dependency is on the module's classpath. A test should inflate zm_emoji_counts_item and confirm emojiContainer is the root. It should also pin the missing-view error so it names the first absent id, with emojiCount checked before the root cast.